The shared RecyclerView base adapter's abstract hooks are renamed from the "content" naming to the "normal" naming. FunctionAdapter, and every other adapter that extends the base, still overrides the old names and no longer compiles. These overrides need updating so the project builds again and item rows keep rendering as before.

FunctionAdapter extends BaseRecyclerAdapter and supplies four hooks. onCreateContentViewHolder inflates row_career_item into a FunctionViewHolder. onBindContentViewHolder delegates to bindItem. getContentItemCount returns items.size(). getContentItemViewType always returns 0. The base class probably now declares these hooks as onCreateNormalViewHolder, onBindNormalViewHolder, getNormalItemCount and getNormalViewType. With the @Override annotations in place, the old names fail to compile rather than silently becoming dead methods.

I'll rename the four overrides and leave their bodies untouched. Keeping the old names as extra forwarding methods would just leave confusing leftovers. The same rename has to be made in every sibling adapter: SuperOrderAdapter, CouponAdapter, BalanceDetailAdapter, MemberAdapter, OrderAdapter, DepositRecordAdapter, GoodsAdapter2, PreBalanceAdapter and any others. GoodsAdapter2 returns 101 from its view-type hook, so its create and bind logic still needs a check against the renamed method. A test should confirm that FunctionAdapter's item count still equals items.size() and that rows still bind through bindItem. Whether positions are offset by headers or footers depends on the base class and still needs a look.